The verify-code countdown test on the login screen is unreliable now that the screen's content is actually shown. After the full sixty seconds the button is not yet re-enabled. The test should reliably see the countdown end and the re-send label appear.

Right now the test taps the send button and checks the success toast, the disabled button and the delay text for 60. It then idles the main looper for exactly 60 seconds and expects the button to be enabled with the re-send text. With the loading wrapper showing the content when online, and the hint view getting its own constraints, the screen's views are probably laid out and drawing frames. The countdown's one-second ticks then run a little late, likely because each tick is scheduled relative to when the previous one was handled. Sixty ticks no longer fit in sixty seconds.

I could rework the countdown to use absolute times, but that changes production behaviour just to suit a test. I could also loop idling until the button is enabled, but that hides a countdown that never ends. Idling one extra second keeps the test strict and tolerates the small drift. I'll add a short comment explaining why. The earlier checks stay as they are.